In the comments list, rows are recycled while scrolling. When a comment has no user, no avatar, no nickname or empty content, the row keeps the avatar, name, text and delete icon of whatever comment it showed before. That shows wrong authorship, and possibly a delete icon that doesn't belong. Tapping the avatar on a comment with no user crashes. Each row should show only its own comment's data, with blank fields where data is missing. Tapping the avatar of a user-less comment should do nothing.

In `getView` of `CommentsAdapter`, the avatar, nickname and content are only set when data is present. If `getUser()` is null, nothing about the user is touched. If the user has no photo, the image view is left alone. If the nickname or content is empty, the old text stays. The delete icon is set in every branch inside the user block, but there is no branch at all when the user is missing. Since rows come back through `convertView`, the leftover state of an earlier comment shows through. The avatar click listener also calls `getUser().getId()` with no check, so a user-less comment throws on tap.

I'll give every conditional an else that resets the view. For text, that means `setText("")`. For the avatar, I prefer `ImageLoader.getInstance().displayImage(null, ...)` with the same `OptionsUtil.PicNormal()` options over clearing the drawable directly. Universal Image Loader probably still has a pending load tied to that recycled ImageView, and a plain `setImageDrawable` could then be overwritten when the old image arrives. Passing a null URI should cancel that task and apply the options' empty image. When there is no user, the delete icon goes to `GONE`, since nobody can own that comment. The click listener only starts `GerenInfoActivity` when the user is non-null.

The post adapter for wanfa details has the same author gaps, so it gets the same treatment. A test should bind a comment whose user has no nickname next to one with no user at all. It should check that both username fields are empty, and that tapping the second row's avatar starts no activity.